After signing in by email and entering the code, the library opens on top of the sign-in screens. Pressing back from it returns to the code entry and auth screens, even though the user is already logged in. The signed-in screens should replace the sign-in flow so that back can never lead to it.

Right now saveAuthCode and both success branches of submitCode finish by calling viewState.showBookCover with the LibraryFlowFragment screen. That command forwards the library, which stacks it above the auth fragments. The code-entry view command meant for this step is "routerNewRootFlow", and it is showBookInfo, not showBookCover. So I switch the presenter calls to showBookInfo and give CodeEnterFragment an override that calls router.appRouter.newRootScreen(flow). That clears the back stack and makes the library the root. I keep showBookCover as it is, because other paths probably rely on it pushing a screen, and adding a newRoot flag to it would blur two separate commands.

The test in RegisterByEmailTest should check more than isLoggedIn. After login it should read the fragment manager's back stack entry names and assert that none of them contains "auth". Both the first-auth path and the returning-user path go through showBookInfo, so both are covered.